The equals method of MenuItemPresentModel is hard to read. It turns each int comparison into 1 or 0 and then checks that against 0, and it adds needless Object casts to the Intrinsics.areEqual call. I want it to read as a plain equality check, with the same behaviour.

Right now equals compares iconId and titleId by mapping each boolean result to 1 or 0 and then testing "!= 0". It then passes fragmentId and the other model's fragmentId to Intrinsics.areEqual, with both cast to Object first. The outcome is correct, but the conversions hide the intent: two models are equal when both int ids match and the fragmentIds are equal. The fix is to write the two == comparisons directly in the && chain and drop the casts. Short-circuit order and the result stay the same. The identity shortcut and the instanceof guard are untouched.

The same kind of cleanup goes into the other models and helpers. NotificationButtonModel loses its "? true : false", and GarviZaPresenter drops its Object cast. A test should check that models with equal ids and equal fragmentIds are equal, including two null fragmentIds, and that a difference in any one field makes them unequal.